When a user has two or more resumes with the same display name, the popup for picking a resume to send for a job can send the wrong one. Whichever same-named entry is chosen, the one registered last is sent. The resume actually picked in the left picker should always be the one used, whatever the names are.

Right now the popup builds resumeName as a list of display names and fills a HashMap called resumes that maps rsmname to resumeid. When the collect_duty_button is pressed, it takes the left picker's current index, reads the name at that index, and looks the name up in the map to get the id. The map is keyed by name, so a later put with the same name overwrites the earlier id. Two resumes called the same thing both resolve to the last one's id, and the user's real choice is lost. The cause is that the lookup goes through a key that is not unique.

I want a list of ids that runs in parallel with resumeName, filled in the same loop at the same index, and the id read straight from it by the picker position. Deduplicating names or adding suffixes to them would change what the user sees. Keying the map by id would not help, because the picker only gives a position. I'll keep the map filling as it is, since other code in the class may still read it; that still needs a look. I'll initialise the field and also reset it where resumeName is rebuilt, so repeated calls don't pile up stale ids. A test should cover two resumes with the same rsmname and different resumeid values, pick each index in turn, and check that the matching id is used.